Every caller that sets a title on the top bar has to cast the result of `PartFactory.title(...)` to `TitlePart` before handing it to `setTitlePart`. It is noise, and it is repeated in each activity. Item-click callbacks on `BaseDataBindingAdapter` also hand listeners only a view id, not the clicked view itself. I want the title factory to be usable directly, with no cast, and I want click listeners to receive the actual `View`. Screens like the nearby-location picker and the hall-of-fame application page need to be updated to match.

Today `initView` in `LocationNearActivity` builds the top bar with `PartFactory.title("位置") as TitlePart`. The same cast appears in `JoinHallFameActivity`. The cast exists only because the factory's declared return type is probably wider than what `setTitlePart` accepts. Once the factory returns a title part directly, the cast becomes redundant and the `TitlePart` import goes unused, so I drop both at each call site. I prefer narrowing the factory's return type over loosening `setTitlePart`'s parameter type. Narrowing keeps the setter strict, and any misuse still fails at compile time rather than at runtime.

The second part is the adapter's `OnItemClickListener<T>`. Its `onItemClick` currently takes `viewId: Int`. I change the signature to take `view: View`, which means importing `android.view.View` here. Both listeners in this activity, on `searchAdapter` and on `adapter`, ignore the first parameter. They only publish `item` to `SharedViewModel.selectLocation` and call `finish()`, so their behaviour does not change. Any listener elsewhere that compares `viewId` against a resource id will need to read `view.id` instead. I still need to go through every implementer in the project, because each override breaks at compile time until it is updated.

For verification, the build itself is most of the check, since mismatched overrides will not compile. A test should also confirm that tapping an item in either list sets `selectLocation` to that item and closes the activity, and that the title still renders.